Refreshing the comment list on the sharing-circle detail screen misbehaves. After the user has paged further down, a refresh repeats the last page request, so comments get appended again instead of the list being reloaded from the start. Any end-of-list state also stays in place. Separately, pulling to load more on an empty list leaves the load-more spinner running forever. A refresh should reload the first page cleanly, and an empty load-more should stop the spinner.

Today referData calls loadMore with mCommentid and mPagesize, which loadMore saves on every call. The existing comment already admits the problem: if the last cursor was not "0", the response is appended rather than replacing the list. So a refresh after scrolling duplicates the tail page and never resets paging. The fix I want is a true restart, and initData already does a first-page load. So referData should delegate to initData(mRefreshLayout), and the saved cursor and page size become dead. I'll drop both fields and the assignments in loadMore, and not try to reset the cursor to "0" by hand, which would repeat what initData already does. I still need to check that initData copes with mRefreshLayout being null if referData runs before any refresh layout has been stored.

In loadMoreData the early return for a null or empty mData never finishes the load, so the footer keeps spinning. Calling mRefreshLayout.finishLoadMore() before returning fixes that, and it is safe because the layout is assigned just above. A test should check that a refresh after two pages gives exactly the first page, and that load-more on an empty list finishes loading.